The campaign detail screen imports ContextCompat under the alias PermissionCompat. That name suggests a permissions-specific helper that does not exist, which confuses readers and anyone searching for ContextCompat usages. Use the class under its real name so the camera permission check reads plainly. Behaviour must not change.

In CampaignDetailActivity, the WebView's video-capture request handler checks camera access by calling checkSelfPermission on what looks like a class named PermissionCompat. That name is only an import alias for androidx.core.content.ContextCompat. The alias hides which AndroidX class is in use. It could also be confused with ActivityCompat, which is the class that actually handles permission requests. And a search for ContextCompat will miss this call.

I'll import ContextCompat without the alias and call ContextCompat.checkSelfPermission with the same arguments: the activity and Manifest.permission.CAMERA. Keeping the alias with a clearer name would still add an extra name to learn, so dropping it is simpler. The call resolves to the same static method, so the granted and denied paths after the status check behave as before. I still need to check that nothing else in the file uses PermissionCompat, because any remaining reference would stop compiling once the alias is gone. There is no behavioural test to add; a successful build is what confirms this.